The screen's public fields have misleading names. The pending-key code that Menu reads is called `difficulty2`, and the music on/off setting is called `running`. Anyone reading the menu or settings code is likely to misunderstand them. They need names that say what they hold, with behaviour unchanged.

Right now `GameCanvas.difficulty2` holds the last key mapped to a small code: 1 left soft, 2 right soft, 3 up, 4 down, 8 fire, 0 other. `Menu.handleInput` reads it and resets it to 0 at the end, so each press acts once. `running` is really the music preference. It is loaded from the "settings" record, written back by `saveSettings`, and switched by the music option in the menu, which starts or stops the MIDI. Neither name matches its use. I'll rename them `pendingKey` and `musicOn`, so the comments in `handleInput` no longer have to explain the field.

This is a pure rename, so every read and write has to move together. That covers Menu's input handling and music toggle, and GameCanvas's `keyPressed`, `clearKeys`, settings loading, `saveSettings` and the soft-key check that opens the menu. The tests that poke the fields directly also need updating: IntroTest checks that the key is cleared on pause, and MusicTest checks that music is off. These tests should still pass unchanged in meaning. It is also probably worth searching the project for any other references to the old names.